The push survey screen's exit confirmation goes through a `ConfirmDialog` wrapper. It should use the Material Dialogs library's dialog directly, the same as the other screens that show confirmations. That way one consistent dialog API is used across the app.

Today `showExitConfirmation` in `PushSurveyActivity` builds a `ConfirmDialog` from the `dialog` package and sets a message, a positive button that calls `finish()`, and a cancel button. Several other screens also import a `ConfirmDialog`, but from different packages (`dialog`, `dialogs`, `app.dialogs`, `y1`). That scatter is the real problem. `SurveyBlockFragment` in this same feature already pulls in `listItems` from Material Dialogs, so the library is on the classpath. The calls used here (`message`, `positiveButton` with a callback, `negativeButton`) match MaterialDialog's names, so the cleanest move is to construct `MaterialDialog(this)` and swap the import. Reshaping the wrapper would keep the indirection.

The edge case is that wrapper-specific methods don't carry over. Elsewhere, `setNegativeButton` has to become `negativeButton`, and `DialogCallbacks.onDismiss` becomes the library's `onDismiss` extension. This call site only uses matching names. I still need to check the lines just after it, probably a `show()`. A check should confirm that tapping exit finishes the activity and cancel leaves it open.